The result callbacks across the SDK's device feature and service APIs, such as AutoOn enable/disable, mute, steering override, discovery and connection start, are declared nullable. Callers can pass null and silently lose every success or failure report. Each request should require a result callback so its outcome always reaches the caller.

In AutoOnDeviceFeatureImpl, enable and disable take a nullable result function and hand it straight to updateAutoOnState with ConfigState.ENABLE or DISABLE. The interfaces they override declare the parameter nullable, so I need to change those declarations together with every implementation: tap sensitivity, double tap, mute, LDS, discovery, connection and the rest. Otherwise the overrides stop compiling. updateAutoOnState can probably keep its parameter type, since a non-null function still fits a nullable one. Tightening it would let me drop safe calls, but that needs a look first. I am making the parameter required instead of adding a no-op default, because a default would still let callers skip handling the outcome.

The monitoring delegate's read and write flags are changing shape in the same pass. The concurrency guards therefore call isReadingAutoOn() and isWritingAutoOn() as functions. The `== true` comparison stays, because delegate.get() can still return null. The guard semantics must not change: a second read while one is running is dropped, and a concurrent write is rejected with InvalidState. A test should pin down that a rejected write, and a failure when the service cannot take a request, are still reported through the now-mandatory callback.